The call-log delete path is hard to follow because its fields and locals have vague or misspelled names. The listener's controller reference is called `outer`, and the captured number is `number_og_log`. As a result, the delete runnable and the cursor-swap runnable end up with chains like `outer.outer.outer`. These should be renamed to say what they hold, with no change in behaviour, so the flow can be read and maintained.

Today CallLogDeleteClickListener keeps its CallLogController in a field named `outer`. On click it clears `clickable` and reads the row position from the Integer tag on `deleteLayout`. It then pulls the "number" column into a local oddly named `number_og_log`, starts the push-out animation, and posts a DeleteCallLogRunnable after 600 ms. DeleteCallLogRunnable also calls its listener `outer`, and SwapCursorRunnable calls its task `outer`. Reaching the controller from the swap step therefore reads `outer.outer.outer.swapCursor`, which says nothing about which object each hop is.

I'll rename by role: `controller` in the listener, `listener` in the delete runnable, and `task` in the swap runnable. The local becomes plain `number`. The chain then reads `task.listener.controller`. In the same pass I'll tidy `src`/`CALLLOGURI` to `newCursor`/`callLogUri`, plus a few similar locals in DialpadFragment and CalllogDetailActivity. I'm not restructuring, for example by passing the controller directly to each runnable, because this is meant to be a pure rename.

The fields are package-private, so anything else in the package that reads `.outer` on these classes probably needs updating too, and I still need to check for that. The tag unboxing, the 600 ms delay and the query fallback stay exactly as they are. A test should confirm that deleting a row still removes every entry with that number and swaps in the fresh cursor.